In the log-writing routine of Logger, the variable names are misleading. `filePath` holds the log directory and `fileName` holds the actual log file, so readers easily confuse the two. Rename them so each name says what it holds, with no change in behaviour.

Right now the write path builds a File from `logDir` and calls it `filePath`, then creates it with mkdirs if it is missing. It then builds a second File from `logDir` and `logFileName` and calls it `fileName`, creating it if needed. That second object is the one that gets measured and passed to FileWriter, in append mode if its length plus `sb.length()` is at most 51200, and in overwrite mode otherwise. Calling a directory a "path" and a file object a "name" makes the size check and the writer setup harder to read than they should be.

I am only renaming, to `dir` and `logFile`. Every use of them is local to this try block, so nothing outside it needs to change. The size check, the append/overwrite choice and the creation steps stay exactly as they are. No new test is needed beyond confirming that the existing logging behaviour is unchanged.